When a RealmProductDetail goes through a Parcel, such as when it is handed between activities or saved in a bundle, it comes back missing most of its identity. Its id, promo id, the combo and product upgrade targets with their images, and the two loaded flags all reset to defaults. Screens that rely on these then act as if the product were unknown or not yet loaded. These fields should survive the round trip. Default options may stay unparcelled but must come back as an empty list, not null.

Today writeToParcel writes only saleId, saleNcrId, nutrition, and the option group, combo and combo component lists. The Parcel constructor reads back exactly that. So id, promoId, toCombo, toComboImage, toProduct, toProductImage, optionsLoaded and defaultComboOptionLoaded are never written, and the constructor leaves them at Java defaults. defaultOptions is never assigned on that path, which probably leaves it null, so any caller that iterates it after unparcelling is at risk. I will append the missing fields at the end of both methods, after comboComponents, rather than slotting them in earlier. That keeps the existing read order intact and makes the pairing easy to check. The ints use writeInt, the images use writeString (which handles null), and the booleans go through writeByte because it is the usual Parcel idiom. I will also set defaultOptions to a new empty RealmList in the constructor and update the constructor's Javadoc so the order and the empty defaults are documented.

The order has to match exactly on both sides, because one mismatch shifts every later read. Parcels only live inside a running process here, so changing the format has no persistence concern. A test should build a detail with non-default values for every one of these fields, including a null and a non-null image string and both flags true. It should write it, reset the data position, read it through CREATOR, and assert that each value matches, that the existing lists are intact, and that defaultOptions is non-null and empty.